The web view class and its bridge helpers have collected noise that makes them harder to read and trips lint: fully qualified logger calls next to short ones, a raw hex literal for the black background, redundant casts, boxing and toString calls, and a few unclear names (a capitalised parameter, and in the bridge manager a handler called "scope" and a history stack called "list"). I want this tidied so the code reads consistently and the warnings go away. Nothing the app does should change: logging, bridge messages, error codes, parsing and history should all behave exactly as they do now.

The web view class logs guest-login and AppsFlyer events by writing android.util.Log out in full in some places, while other parts of the class probably already use the short Log name. The constructor sets the background with the literal 0xFF000000. The payload-cleaning loop calls toString() on a key that is already a String. The guest-login error helper wraps an int code in Integer.valueOf before handing it to BridgeMessage. The two JSON-object branches cast the result of Gson's fromJson(trimmed, Map.class) to Map, although that call already returns Map. The whole-number check casts a long to double before comparing it with a double. None of this is wrong. It is just clutter that lint flags.

Each fix keeps behaviour the same. Color.BLACK is the same ARGB value as 0xFF000000, but it says what it means, so I need to import android.graphics.Color. Switching to the short Log name only works if android.util.Log is already imported here. I need to check that, and add the import if it is missing, or the class will not compile. Autoboxing compiles to Integer.valueOf, so passing code directly to the Integer parameter gives the same object. In d == l, Java widens l to double anyway, so dropping the cast gives the same result, including for values past the range where double is exact. Removing the Map casts only drops a redundant cast on a raw type, and the unchecked warnings around it are already suppressed or accepted.

The one spot that needs real thought is the toString() removal in the cleaning loop. Today a null key would throw a NullPointerException there. Without the call, a null key would be copied into the HashMap, which accepts it. The payload comes from the bridge and is probably built from JSON, so null keys should not occur. I am comfortable with the change, but I note it as the only path that could differ.

I could tidy this piece by piece as each area is touched. I would rather do one pass across the view, BridgeCode and JsBridgeManager together, so the naming is consistent in one place. In BridgeCode, the parameter SubMessage breaks Java naming rules, so I rename it to subMessage and update the Javadoc that mentions it. In JsBridgeManager, "scope" is really a Handler and "list" is really the navigation history behind pushHistory and popHistory. Renaming them to handler and history makes the class read for what it does.

The getter renames matter beyond this class. getScope becomes getHandler and getList becomes getHistory, so every caller across the project has to change with them. I need to search for those getters and update them all. The constructor keeps its shape, taking a Context and a nullable Handler and falling back to the main looper, so the view's call to new JsBridgeManager(context, mainHandler) stays as it is.

Since nothing should change in behaviour, tests should lock in current results. BridgeCode.toMessage should append ": " plus the sub-message only for INVALID_ACTION with a non-empty value, and return the plain message otherwise. JsBridgeManager's popHistory should return items last-in-first-out and null when empty. The number formatting should still turn a whole double such as 3.0 into "3". The guest-login error message should still carry its integer code. The JSON-object branches should still parse a braced string and fall back to the trimmed text when parsing fails.